On the course details page, the replay button and the lesson status button both open the generic "/study/class/live" route, whatever kind of room the video token belongs to. Replays of past lessons and live rooms of upcoming lessons should open the screen that fits the token's room type, for example the big-class replay or the big-class live room.

Right now both call sites in CourseDetailsFragment pass a trailing lambda to viewModel.getVideoLiveToken. The lambda builds an ARouter navigation to "/study/class/live" with the token. The first site adds roomId and the second adds status. Neither looks at the room type that comes back with the token, so everything lands on the same live route. That route can't tell a replay apart from a room that is about to open. The choice depends on the token's room type and the lesson status together, so it belongs where the token is resolved. It shouldn't be repeated in each click handler.

My plan is to replace the lambda with a StartLiveAction that carries the status, using data.lectureDetail?.status in the first case and status in the second. The view model then picks the route once it has the token. That means getVideoLiveToken's signature has to change, and the route mapping has to live in the view model. The test should check two things: the replay button on a past lesson opens "/video/big/class/replay" with a non-empty KEY_VIDEO_TOKEN, and the status button on an upcoming lesson opens "/video/big/class/live".